The second cache refresh task still calls the playlist, audio item, cache item and cache service under old method names, so it no longer lines up with the shared API the rest of the app now uses. The first cache refresh task and the player activities have already moved to that API, and this task is left calling methods that no longer match. Please bring it in line so the app builds again. The behaviour must not change: queued downloads still start, loaded entries are still released, and cancellation still stops the scan.

This task walks the current playlist twice. First, when the audio service is bound, it decides whether the service holds this same playlist and, if so, takes the service's current item. It then visits each item, checking isCancelled() before every one. For each item that has a cache entry, a loaded entry is cleared with setBoolean(file, false) unless storage is available and the file is still wanted. A queued entry starts downloading when the cache is writable, the item is downloadable and its source is not local. The second pass only does the clearing. The logic is fine. What is broken is the vocabulary: isSame, get(c), getFile(), hasItem, getItem, isLoaded(), getLocation() and the static Podcast8300.isFileInUse helper.

The sibling CacheRefreshTask and the activities already use the new names: Playlist.matches, getItem(index), AudioItem.getUri(), AudioItem.getType() for the local or live-stream question, isDownloadable(), and hasEntry on the cache service. I will move this file to the same set. Playlist identity becomes playlist.matches(...), item lookup becomes getItem(c), and the cache key becomes getUri(). The cache lookups become hasEntry, getCacheItem and isDownloaded(), and the local check becomes getType().isLocal(). The download call passes getUri() as its key. I am renaming only. Wrapping the old names in shims would keep two vocabularies alive, and that split is exactly what left this task behind.

The in-use check moves from the static helper on another activity class to a method on the podcast instance the task already holds, isCachedFile(currentFile). Before I settle on it I still need to confirm that this method exists on that class. I also need to confirm it answers the same question the old helper did, because the result is negated and decides whether a loaded entry is released. If its meaning differs, the clearing behaviour changes quietly, and I would rather catch that than pass it off as a pure rename. Where the other methods like getCacheItem and isDownloaded live also still needs a look.

The edge cases stay where they are. A null from getItem is still skipped. Without external storage, remove stays true, so a loaded entry is always cleared. When the service is null, playing stays false. The QUEUED branch still requires canWrite. Both loops keep the !isCancelled() guard in their condition, so a cancel still stops the scan early.

For tests, the first check is that the module compiles against the new API. Beyond that, I want to pin down that a queued, downloadable, non-local item triggers startDownload with its URI and the flags false, false. A local item must not trigger it. A loaded entry is cleared when storage is absent, and also when the in-use check says the file is free. A cancelled task touches no further items.